In ConfigLambda, branch 18 configures an OkHttp client builder but keeps it in a variable called `json`. That name suggests JSON data and misleads readers. The variable should carry a name that says what it is, and the branch should behave exactly as it does now.

Case 18 of ConfigLambda casts `arg` to okhttp3.OkHttpClient.Builder. It turns off `followRedirects` and `followSslRedirects`, turns on `retryOnConnectionFailure`, and returns `unit`. The local holding the builder is named `json`, and nothing about it is JSON. Someone skimming the switch could think this branch configures a serializer. Nearby classes are getting the same cleanup: vague names like `o`, `obj2` and `a` are being replaced with role names such as `composerArg`, `changedArg` and `CLOSE_LABEL_CONTENT`.

I'll rename the local to `clientBuilder`. I considered removing the local and calling the setters on the cast expression inline, but three calls on one named receiver read more clearly. The rename is purely local, so nothing outside the case needs to change. The cases that only return `unit` are left alone. A test should confirm that the builder passed in ends up with both redirect flags false and retry-on-failure true, and that the branch still returns `unit`.